In PlpFragment, the private helper that hides the empty-search container and the empty-category card is named `hideCats`. The name says nothing about what it does, so anyone reading `showRecycler` is misled. It should have a descriptive name, with no change in behaviour.

`hideCats` sets `binding.layoutEmptyView.containerEmptySearch` and `binding.cvEmptyCategory` to GONE. `showRecycler` calls it right after it makes the recycler and the filters button visible. Both views are empty-state views, so "cats" is at best a misleading abbreviation. Part of the meaning of `showRecycler` sits behind that name. I'll rename the function to `hideEmptyViews`, which says exactly what it hides. Other files are getting the same treatment: short or vague locals like `posSpan`, `res`, `txt` and `head` are being renamed.

The function is private, so only call sites inside this class can break. `showRecycler` is the one I know of, and I still need to search the file for any other caller. The body stays the same, so visibility behaviour does not change. No new test is needed. The existing UI behaviour, where the empty views are hidden whenever the recycler is shown, should keep passing. A successful compile confirms no reference is left dangling.